The product detail presenter fails to build against the current presenter base class and RxJava. It overrides an `onInit(Bundle)` hook that the base class no longer calls. It also imports `Consumer` from a local package instead of RxJava. The presenter should compile and read `productId` from the launch bundle again.

Right now ProductDetailPresenter overrides `onInit(Bundle)`. It only stores `productId` when the bundle is non-null, and the comment notes that without a bundle nothing loads. Its `Consumer` comes from the `unnamed` package. The sibling presenters (ProductAddPresenter, the scan presenters, TakeStockProductPresenter) are moving their `onInit` overrides to `onCreate`, and ProductAddPresenter and BaseProductScanPresenter are moving their `Consumer` to `io.reactivex.functions`. So the lifecycle hook in the base presenter is probably now named `onCreate`. Once that happens, the old `@Override` stops compiling, or the startup code never runs.

I'll rename the override to `onCreate(Bundle)` and switch to the RxJava `Consumer`. The body and the null-bundle guard stay exactly as they are. I'm not mapping this to `afterInit`, which the main and search presenters use, because its neighbours here went to `onCreate`. The base class's call order for both hooks still needs a look. A test should launch the presenter with a bundle carrying "productId" and check that the detail request starts. It should also pass a null bundle and check that nothing crashes.